The bunny class is hard to read and carries dead code. Its draw method takes an integer parameter called just `a` that selects which of four sprite sets (0 to 3) the bunny uses. That name tells a reader nothing across dozens of comparisons. The constructor also creates a random number generator that is never used, and the file imports a class only for it. I want the class cleaned up so the parameter's purpose is clear and the unused code is gone. The game must look and behave exactly as it does now.

Today `draw(Graphics g, int a)` uses `a` in two places. The first is the one-time initialisation, where sets 0 and 1 set `choice` to 4 and sets 2 and 3 set it to 2. The second is the drawing code, where `a` picks among the left, right, up and down images for sets 0 to 3 and gates the shared walk sprites when `game.walking` is on. The doc comment already has to explain that "a selects which sprite set is used", which shows the name is not carrying its meaning. Separately, the constructor builds a `Random rand` that nothing reads, and the file imports `java.util.Random` only for that local.

Both problems are about readability, not behaviour. A single-letter parameter repeated through four nearly identical direction blocks makes it easy to misread which comparison belongs to which set. The unused generator also suggests randomness in the constructor that isn't actually there. I'll rename the parameter to `spriteSet`, update the doc comment to match, delete the local `Random`, and drop the now-unneeded import.

I'm doing a plain rename rather than restructuring the draw method, even though its repetition invites it. It would be tempting to index image arrays by `spriteSet`, or to collapse the `0 || 1 || 2 || 3` walking check into a range test. Both would change how the code reads in ways that are harder to verify by eye, and the goal here is a change that is obviously behaviour-preserving. Java passes arguments by position, so renaming the parameter does not touch any caller. Removing the local variable and import affects only this file, provided nothing else in the constructor refers to `rand`. That is worth confirming when I compile.

The edge cases I want to preserve are the ones the existing comments describe. With walking on, a `spriteSet` outside 0 to 3 draws nothing but the bunny still moves. With walking off, an out-of-range value falls through every branch and also draws nothing. While frozen or slowed, only frame 0 is drawn (of the chosen set, or of the shared walk sprite when walking is on) and `animFrame` does not advance. The initialisation mapping to `choice` must stay exactly 4, 4, 2, 2 for sets 0 to 3, and out-of-range values leave `choice` untouched. Because I'm replacing each occurrence of `a` with `spriteSet` and changing nothing else, all of these stay as they are. I need to be careful not to miss an occurrence inside the long per-direction blocks. A leftover `a` would fail to compile, which at least makes any miss loud.

Nothing else should need to change. The draw method's signature keeps the same types, and the class's fields and constructor parameters are untouched. Callers elsewhere in the game can probably stay as they are, though I'll rebuild the whole project to be sure.

For testing, the point is that nothing observable moves. The project should compile cleanly without the `java.util.Random` import. A bunny created with each sprite set from 0 to 3 should draw the same images in all four directions, both with walking on and off. It should also show the same frame-0-only behaviour while `game.frozen` or `game.slowed` is 1, and start with the same `choice` after its first idle draw. A value like 4 should still draw nothing while the bunny continues to move, which pins down the fall-through behaviour so a later refactor can't silently change it.